When a user with no meal plan opens the custom meal menu screen, the loading indicator never goes away. The calendar response comes back empty, nothing further happens, and the spinner sits there indefinitely. Such users should instead see the loader dismissed and the ordinary "empty menu" view. Otherwise the screen looks broken or frozen rather than simply empty.

In CustMealMenuActivity, handleMenuCalendar only acts when the list is non-null and non-empty. In that case it fills the date strip, sets selectDate on custMealMenuItemProvider and calls initData(selectDate). A null or empty calendar falls straight through, and the comment says as much: nothing changes and no menu request is sent. Hiding the EmptyLayout loader and showing the empty-menu view probably happens only after the menu request returns, so skipping initData leaves the loader up for good. I could hide the loader directly in this branch. Instead I'll add an else that still calls initData(selectDate), so the usual menu response path decides between a filled list and the empty view, and no loading or empty logic is duplicated. The date strip stays as it was. Whether selectDate always holds a usable default before any calendar arrives still needs a look. The comment gets updated to describe the new behaviour.

The test signs in as a user with no menu plan and navigates to CustMealMenuActivity through ARouter with a name extra. It waits until the ept_EmptyLayout loader's error state becomes EmptyLayout.HIDE_LAYOUT, then asserts that ll_EmptyLayout is VISIBLE. That pins down both that the loader is dismissed and that the user sees the empty menu.